Native-backed renderers, handles and contexts queue their cleanup from finalizers and release methods, but that work needs to end up in one queue that the toolkit's own thread drains, either one peer at a time or all at once, and that stops taking new work once shutdown begins.

Today every release path in NativeGlyphRenderer (finalize, releaseGlyphHandle, releaseGlyphHandleAlt, releaseGlyphHandleCopy) checks that nativeid is non-zero and calls CleanupQueue.enqueueTask(this, code). A finalizer runs on the collector's thread, so it cannot call ma(false) itself. The release has to be deferred to the toolkit thread. I want a small synchronized holder of pending NativePeer objects with flush, release-oldest and disable operations. I keep the enqueueTask(peer, int) signature so each call site only changes its receiver. The int codes are passed through and ignored. The nativeid guard stays exactly as it is.

The same swap applies in NativeHandle, NativeRasterizer and NativeTextureContext. The NativeRasterizer comment that still names CleanupQueue needs rewording. Whether CleanupQueue has any callers left probably needs a look. Tests should check several cases. A zero nativeid queues nothing. A non-zero one queues the peer. Nothing is queued once the gate is disabled. A flush calls ma(false) on every pending peer and empties the list. The single-step release takes the oldest peer first and does nothing when the list is empty.